The setters in WorkFlowResult, like those in FlowModify, WorkLog and Flows, take parameters named with an odd numeric suffix, such as userName2 and result2. This makes the bean classes harder to read. Rename each setter parameter to match the field it sets. Behaviour must not change.

In WorkFlowResult, each setter takes a parameter named after its field with a trailing "2": myActionId2, userName2, readDate2, result2 and flowAnnexes2. The setter assigns it to this.field. The assignment is correct, but the suffix is noise. It's unclear why it is there, and it breaks the usual JavaBean convention of naming the parameter after the property. I plan to rename each parameter to the field name. Every assignment already uses the explicit this. prefix, so shadowing can't send a value to the wrong place. Dropping "this." and keeping a different name would read worse.

Parameter names are not part of the Java method signature, so callers compile and behave as before. Reflection-based binders probably key off setter method names, not parameter names, but that is worth a quick check. I'll make the same edit in FlowModify, WorkLog, Flows and the other beans for consistency. No new test logic is needed. The existing get/set round trips should still pass, with each setter storing exactly what it receives.